The layout tree node type has an unclear name, `sn1`, in the state holder lambda. Other files call the same type `TreeNode` or `LayoutTarget`. All of them should use one readable name, so readers can tell that the root passed in here is a layout node.

Today the state holder lambda casts `p1` to `sn1` in kind 1, which installs a block as content on the root keyed by the delegate's `w`. The default branch does the same cast, reads the delegate cached on the root, and calls the static `sn1.V(delegate.h, false, 7)` when the delegate's `j` differs from the state. The name `sn1` says nothing. The same type probably appears as `TreeNode` and `LayoutTarget` in other files, so one concept ends up with several names.

I am settling on `LayoutNode` across the project rather than keeping a local alias. The new applier and node factory work on that type, so it is the natural choice. Here I only change the cast types and the static call's receiver. The behaviour and the arguments `false, 7` stay the same. The renamed class itself and every other reference to `sn1` still need updating so the build compiles. A test should check that the default branch still reassigns `j`, calls `i(false)`, and relayouts only when the state changes.